A primer pair currently carries fields for product length, product Tm, optimal annealing temperature, cross-dimer energy and pair rating, but nothing fills them in from an actual product sequence. Callers need one way to give the pair the amplified bases and reaction conditions and get these values back. Product Tm should use the salt-adjusted %GC formula. Optimal annealing temperature should follow Rychlik, Spencer and Rhoads (1990), using the less stable primer. The pair rating should penalise Tm mismatch between the primers and strong cross dimers, so that pairs can be ranked meaningfully.

PrimerPair holds a sense and an antisense Primer and fields such as itsProdLength, itsProdTm, itsProdTaOpt, itsCrossDimerDgIntr and itsPairRating. Nothing in this class derives them from a product sequence, so they stay at whatever a caller sets. I want a single method, calcProductProps, that takes the product bases from sense to antisense primer plus ReactionConditions and computes all five values. A null conditions object falls back to a default ReactionConditions. Null bases become an empty string, and bases are upper-cased so lower-case input still counts G and C.

Product Tm is 81.5 + 16.6 log10[Na+] + 0.41 %GC − 675/length. The Na concentration from getNaConc is divided by 1000, so I am reading it as millimolar. For an empty product I set Tm to 0 to avoid dividing by zero. Ta opt is 0.3 times the lower of the two primer Tms plus 0.7 times product Tm, minus 14.9. For the cross dimer I reuse the existing dimer routine in com.braderen.common.oligo.analysis. Its class b has an unclear name, but its a(...) call takes two sequence indices, the primer array and their ranges, which fits here. Writing a separate alignment would duplicate it. The rating is the mean primer rating, less 3 per °C of Tm difference beyond 2, less 5 per kcal/mol below −6, and floored at 0.

The mean rating only makes sense if each Primer's rating already reflects its GC clamp. So Primer also gains a constructor from Oligo that counts G/C in the last five bases and adjusts the rating. A test should pin down the 100 bp, 50 % GC case at 50 mM: Tm ≈ 73.65 and Ta opt ≈ 53.16 with primer Tms of 55 and 60. It should also check a pair rating of 61 from a mean of 70 and a 5 °C gap, with the A-rich primers expected to give a zero cross dimer.